In the stock report screen, the list parsed from the presenter's response is a list of StockIrecord entries but is still called stockAddInfos, as if it held stock-add info. The name should say what the list holds, so the paging logic reads correctly. Behaviour must not change.

When the stock report message arrives, the handler serialises msg.obj back to JSON with JsonUtil and parses it with Gson into a List<StockIrecord>. It then branches on page. Page 1 goes to stockReportAdapter.refresh. For later pages, an empty result decrements page and a non-empty one goes to loadMore. The local is named stockAddInfos, which points to a different model than the one being parsed. Anyone reading the paging branch could think the wrong type flows into the adapter.

I'll rename the local to records and use it in all four places within this block: the parse, refresh, the size check and loadMore. Nothing else depends on a method-local name, so no other code is touched. The round-trip through JSON, the TypeToken and the page-decrement rule stay exactly as they are. A test should still pin down that an empty later page rolls page back and leaves the adapter untouched.